The preferences dialog opened from the Tools menu is not checked for the theme choices it offers. The shell tests should confirm that the theme list shows the application's themes, with Default present and selected for a fresh user, so a regression there is caught.

The existing ShellTest case logs in as tuser1 and opens preferences through menubar_tools_preferences. It already asserts on the rendered HTML of the hidden-objects checkbox, both before and after submitting with "ok". It says nothing about the theme selector on the same page. The theme options are probably built from the application's theme list, so if that wiring breaks, nothing in the test notices.

The cheapest way to cover it is another body assertion on the first preferences response, placed before any submit. At that point the user has not changed anything, so Default should be the selected option. I'll match the exact option markup, including the double space after "<option" and the trailing " selected", because that is how the renderer seems to emit it. I'll pass the body as the assertion message so a failure shows what was actually rendered. This is production-free, so only this test changes.